The class describing one stock video hit is named RatingResult, which says nothing about what it holds. Anyone reading the video list, preview or listener code is misled into thinking it is about ratings. Rename it to say what it is, with no change in behaviour.

Right now StockVideoResponseListener types obj.videoList as ArrayList<RatingResult> and casts each of the first five hits to RatingResult before adding it. The class itself is documented as one stock video of the list, with user id -11 marking the page-loading placeholder, so the name is just wrong. I'll rename the type to StockVideo and update every use. In this listener that means the list's element type and the cast inside the loop. The null checks, the loop bound of 5 and the IndexOutOfBoundsException handling stay as they are.

The rename has to reach everything that names the type. That covers the hits field and getter in StockVideoResponse, CatalogResponseListener, the fragment's headerItem and placeholder-removal casts, VideoListErrorListener's load-more row, GalleryAdapter, MultiClickListener, the StateListener and ListenerHost onResult2 signature, and the preview activity's import and cast. The videoList field declaration probably needs the same change. The class stays Serializable and its @SerializedName fields are untouched, so JSON parsing is unaffected. One thing still needs a look: the preview reads stockObj through bundle.getSerializable, and a serialized object saved under the old class name would no longer deserialize. A test should check that parsing a response still fills hits and that the -11 placeholder is still detected and removed.